Code in the JS bridge reaches shared helpers in two different ways. Some go through an `instance` accessor, such as `Logger.instance` and `HttpClient.instance`, while others are used directly as bare objects, such as `JsKit` here. I want the share-config and share-index helpers, and their calls into `JsKit`, to follow the `instance` form consistently. Nothing observable should change: cache paths, URLs and fetch behaviour must stay exactly as they are.

Today `ShareConfigFetcher` reads `JsKit.bridgeConfig` and `JsKit.remoteConfig` as members of a bare object. Three places do this: the `cacheDirLazy` getter, the remote-config check in the fetch path, and the package-name lookup inside the IO coroutine. I will route each of these through `JsKit.instance`. I will also give `ShareConfigFetcher` its own `instance` getter that returns `this`. I am not turning the object into a class, because that would break every existing direct caller, including tests that set `ShareConfigFetcher.cachedSceneConfig` directly. `ShareIndexCache` gets the same treatment. The callers that touch `JsKit`, `MainThreadHelper` and `WebViewListeners` elsewhere, such as the web client, the resource loader and the web container, need the same switch.

Behaviour must stay identical. When there is no application yet, `cacheDirLazy` still resolves on each access and falls back to the relative "sh_config" path. When `remoteConfig` is null, the fetch still logs and returns without invoking the callback. A test should check that when the configured host is unreachable, `fetchSceneConfig` still ends with the previously cached scene config.